The enemy base class uses field and method names that misdescribe what they hold. `visible` actually means "done, remove me", `isDying()` really checks collision with the hero, and `range`/`rangeY`/`hitPoints` hold a type code and coordinates. Rename them to match their roles so the enemy code can be read and maintained.

In Enemy2 the names lie. Subclasses set `visible = true` once an enemy has scrolled off or been killed, and the game loop then removes it from `enemies`. So `isActive()` really means "finished". `isDying()` is overridden in EnemySprite to test overlap with the hero, and it triggers `loseLife()`. `range` holds a type code, checked against 101 and 12/13. `rangeY` and `hitPoints` are compared with scroll position, so they are x and y. `dy` is a shot-direction code, not a velocity. WallRow also stores its x in `fireTimer` and its y in both `frameIndex` and `hitPoints`.

I'll give these semantic names: `finished`/`isFinished()`, `hitsHero()`, `type`, `x`, `y`, `shotDirection`. I'll also drop the unused `speed`, `fireTimer` and `frameIndex`, which lets Enemy rename `frameIndex2`. A real `hitPoints` now starts at 1 and `height` is new. `x` moves from public to protected, so any outside reader needs a look. This is a rename only, so behavior must not change. The thing to test is that enemies are still removed once finished and that hero collisions still cost a life.